The avatar crop step in account settings runs on an in-house crop module that we would rather not maintain. It should use the established SoundCloud android-crop library. The user confirms the square with Done, and the cropped avatar is still uploaded afterwards.

Today UserInfoSettingActivity imports Crop from our own crop package and checks for the hard-coded request code 6709. AccountTest builds CropImageActivity from the captured intent and asserts RESULT_OK right away, so the old activity must set its result during setup with no user action. The android-crop CropImageActivity works differently. It shows the crop view and finishes only after the user presses Done and the cut has been saved in the background. I point both files at com.soundcloud.android.crop and compare against Crop.REQUEST_CROP instead of 6709. The test keeps asserting 6709, which pins the two values as equal.

In the test, a single click on btn_done right after setup would be fragile. Done is probably only accepted once the image has loaded and the square is offered. So I await a loop that clicks and checks isFinishing. The test should still pin the component class name, the request code, RESULT_OK and feeding the result back into the avatar upload. The build dependency and the activity's manifest declaration probably need a look too.